Every screen that talks to the school's web service carries its own copy of the same request boilerplate. Each copy builds an OkHttp request, executes it, reads the body, and returns null on any failure. The dated-list fragment is one of these. The duplicated copies make the screens noisy and risk drifting apart. I want each screen to state only its URL and form fields. The behaviour must stay the same: the reply body on success, null on failure.

Today `DatedList`'s `doInBackground` builds a `Request` against `act()` and posts a `FormEncodingBuilder` carrying user_id, user_type, class_id and section_id. It executes the request with a fresh `OkHttpClient` and returns the body string, or null if anything throws. `MedicalRecords`, `UploadHomework`, `Events`, `ViewLeave` and `MyIssuedBooks` repeat that exact try/catch shape. I am moving it into one helper in `com.torrovo.help`, and the fragment hands over its URL and the still-unbuilt form. The helper calls `build()` itself and keeps the same contract: body or null. That way `onPostExecute`, which already deals with a null result, needs no change.

I could share one `OkHttpClient` instead of creating one per call. I'm not doing that here, so the refactor changes no behaviour; it can come later in a single place. The fields and the URL stay as they are. Once this is done, the `OkHttpClient` and `Request` imports in this file go away and `FormEncodingBuilder` remains. The other callers, including further files, probably need the same edit. A test should check that a network failure still yields null and that the posted form contains the same four fields.